The colouring activity has several crash and resource problems. When a puzzle or pack-completion entry has no audio, building a file path from the missing name crashes the screen. Reopening a page after a flip replays the page's default audio, which should not happen. Reading a malformed or empty puzzle JSON in the fallback path throws instead of being logged. The secondary media player is never released when the activity is destroyed, so it holds on to audio resources. The screen should tolerate missing audio and bad JSON, skip the defaults on flip, and clean up its players.

The puzzle-loading code builds `new File(destDir, activityPage.getPuzzle().getAudio())` before it checks the audio name with `TextUtils.isEmpty`. Passing a null child name to the File constructor throws, so a page with no audio crashes before the guard runs. `executeOnPackCompletion` has the same fault: it builds the path from `onPackCompletion.getAudio()` without any check, even though the `path != null` test after it shows null was expected. I move the path construction inside the emptiness check in the first spot. In the second I use a ternary that yields null when the audio name is null, so the existing `path != null && isFile()` guard handles it. Only null matters there, because an empty name just produces a non-file path that `isFile` rejects.

In the image-loading callback, `playDefaultsFromJSON(sCurrentImageId)` runs every time. When the load comes from a flip, signalled by `fromFLip`, the defaults should not replay, so I gate the call on that flag. I still need to confirm that `fromFLip` is set and reset correctly where flips happen. In the fallback JSON parse, `gson.fromJson` can return null for empty input and throws `JsonSyntaxException` for malformed input. I add a null check and widen the catch to include `JsonSyntaxException`, which needs its import.

`onDestroy` calls `stopMediaPlayer()` but never releases the separate `mediaPlayer` field. I release it and null it out after stopping, and leave the existing null-guarded `mediaManager.clearAll()` as it is.

Tests should cover four things. A puzzle with null audio loads without crashing and leaves the current player untouched. A pack completion with null audio goes on to finish. A flip does not trigger default audio. Malformed JSON in the fallback path is logged, not thrown.